The home screen's ads observer calls names that no longer match the code around it. It refreshes the shortcut section through an unclear one-letter method and sends ad clicks through the location-updates call, not the ads view model. The observer should build against the current APIs and report ad clicks to the ads view model.

Right now AdsStateObserver replaces fragment.shortcutSection through a method named `c`, on both the success and the error path. On success the click handler calls `fragment.startLocationUpdates().submitAdId(...)`. Treating the result of a location-updates call as the thing that takes ad submissions is probably wrong, since the ad click belongs to the ads view model. Other observers are moving to the same names. The shop's AdsObserver now calls `adsSection.update(...)` and `viewModel.submitAdId(...)`, so this file should match. I'll switch both section calls to `update` and send the click through `fragment.adsViewModel.submitAdId`. HomeContentFragment must expose `adsViewModel`, and that still needs a check.

Everything else stays as it is. The success item still casts `t.data!!` to adsGenericresponse, and it still tracks `NativeUtils.a(18080)` after submitting. The error item still has no response and no click action. A test should check two things: clicking a success ad submits its id as a string through the ads view model and tracks the event, and an error still puts an ad item in the shortcut section.